The request callbacks across the device-adding screens use vague parameter names such as obj, o, i, s and str. Readers must guess whether a value is a reply, a result, an error code or a progress state. Clearer names are wanted for readability, with no change in behaviour.

In AddIvyDeviceControlActivity, the onSuccess callback for BindDeviceCheckIsBoundRequest takes its payload as Object obj. It returns early on null, logs obj.toString(), and casts it to JSONObject. The name says nothing about what the value is. Sibling screens have the same problem: onFailure takes int i and String s, and CommandCallback takes Object o. I am renaming the payload to reply, to match the other request callbacks. The aim is a consistent set of names across these activities, not a single fix here.

This is a pure rename, so the null check, the cast and the polling logic stay as they are. I leave the log text "BindDeviceCheckIsBoundEntity obj:" untouched so log output does not change. Within this method, every use of the old name has to change together so it still compiles. Nothing new needs testing. The build should compile, and existing behaviour should be unchanged.